The avatar upload in MyInfoCenterActivity builds its URL with a hard-coded "api/" path segment after the server URL. Other screens, such as FinishMyInfoActivity, need the same fix. The API prefix should come from the app's shared setting so that uploads keep working if that prefix changes.

The upload handler in MyInfoCenterActivity builds its endpoint by appending the literal "api/app_avatars_api/upload_avatar" to getString(R.string.server_url). It then starts an HttpPostUtil thread that sends faceImage.jpg from external storage. Because the "api/" part is typed directly into the string, this call cannot follow a change to the API prefix. FinishMyInfoActivity has the same literal, so I am changing both so the two avatar uploads build the URL the same way.

I am replacing the literal with ConstantsZenvaRix._API plus "app_avatars_api/upload_avatar", which means importing ConstantsZenvaRix from the constents package. I am not putting the prefix into the server_url resource, because other callers probably append paths to it differently. One edge case is slashes. The final URL only matches today's if _API holds the same "api/" text with its trailing slash, and I still need to check that. A test should confirm that the URL built in both activities matches the old literal.